The couplet viewer's favourite test only checks the star icon when a couplet is favoured and then unfavoured. It says nothing about the "favourite" count label next to the icon, which should change colour along with the icon. A regression there would go unnoticed. I want the test to pin the label colour in both states. While in this test file, the unused and out-of-order imports should be tidied.

Today the favourite test clicks favorBar and waits for the "收藏成功" toast. It checks that the icon is now icon_credit_fill and that the server records favourite 2. A second click gives "已取消收藏" and icon_credit, and the server no longer has it. The label with id favor_count_text is never looked at. I look it up once after the first click and assert its current text colour: 0xFFCC99FF when favoured and 0xFFEAEAEA after the favourite is undone. Reading getCurrentTextColor tests what the user actually sees. Checking a resource id would not, and the viewer probably sets the colour directly. I put each assertion right after the icon check so the colour is read once the toggle has finished.

The java.util.List import is unused, so I drop it. The android.text imports sit between the android.graphics and android.net imports, out of order, so I move them after android.support. Nearby tests in other files get similar import cleanups. This file needs nothing further beyond the new assertions.